The app-start test can only replay taps from the touches property. Gestures that need a finger to move, such as scrolling the level list, cannot be tried from the command line. A touch entry with four numbers should be replayed as a drag from the first point to the second, and the step log should name the whole entry.

Right now the loop over `touches` destructures each parsed entry into `(x, y)` and calls `app.touch(x, y)`. That only covers single taps, and any extra numbers in an entry are ignored. The driver now has a `drag(x, y, toX, toY)` that sends a down, ten moves and an up, then idles the main thread. So I only need to tell a drag entry apart from a tap entry. I'm keeping the format the same, with points separated by semicolons, and treating an entry of size 4 as a drag. Anything else goes through `touch(p[0], p[1])`. A separate property just for drags would be easy, but it would lose the order between taps and drags, and the sequence matters when walking through screens.

The label passed to `app.step` becomes `p.joinToString(",")`, so a drag's log line shows both endpoints. The KDoc must describe the "x,y,x2,y2" form. The parser that builds `touches` probably already yields a list of floats per entry, but I still need to check it keeps all the numbers and not just the first two. An entry with three numbers falls back to a tap. The 60-frame settle after each step stays as it is.